The guide activity still hosts its content in a separate drawer subclass instead of ContainerView. ContainerView should carry everything the activity needs: drawer and back-press events routed to its internal listener, and a way to register or drop MOBILE_ADMIN permission listening for a given product identifier.

Today ContainerView's init hands its InternalListener to the parent through a single super.setListener call. Teardown already calls PermissionManager.getInstance().removePermissionListener(this), but nothing in this class lets a caller start listening for permission changes. ContainerActivity is moving its containerView field from DrawerContainerView to ContainerView. The drawer-specific pieces it relied on, probably permission hookup and drawer wiring, now have to live here.

I'm replacing the combined listener setter with two separate registrations, addDrawerListener and setOnBackPressedListener, both passed the same internalListener. This probably matches how the base class now splits drawer and back-press events; that is worth confirming. I'm also adding public addPermissionListener(productIdentifier) and removePermissionListener() methods that forward to PermissionManager with GBPermission.MOBILE_ADMIN. The nullable product identifier is passed through unchanged, so PermissionManager needs a check that it accepts null. Teardown keeps its own removal, so a caller that forgets to remove doesn't leak. Tests should confirm that drawer and back events reach InternalListener and that the add/remove calls register and unregister against PermissionManager.